The permanent service still calls its SDK-level helper through the old utility class. That class is being retired, and its helpers now live in a general string/utility class. The service should import and call the helper from there, so it builds and behaves as before once the old class is gone.

Today permanent_service imports app.core.Lib3cUtils and calls Lib3cUtils.isSdkAtLeast(Build.VERSION_CODES.S) when scheduling its restart alarm. The branch decides between exact and inexact alarms, because from Android 12 exact alarms need permission. The project is moving these helpers into app.core.StringUtils. Sibling code already calls StringUtils.isSdkAtLeast, StringUtils.startServiceSafely, splitString and the others, so this file only needs to follow. I'll swap the import and the single call site. The Paths import and the lib3c_root import stay as they are.

I am not changing the logic. The canScheduleExactAlarms check and both alarm variants stay identical. The only point to confirm is that StringUtils.isSdkAtLeast has the same meaning as the old helper, and the call in MultiTask with VERSION_CODES.O suggests it does. I still need a project-wide search for leftover Lib3cUtils references. A build plus a check that the restart alarm is still scheduled on S and later covers it.